The customer file screen keeps its first-visit-day spinner in a field with a misspelled name, first_vist_day. The typo is carried into the tests, which reach into the screen's fields directly, and it makes the field harder to find when searching for "first_visit_day", the key used when loading and the name used in comments. Rename it to the correct spelling, with no change in behaviour: the spinner is bound to the same view, loads from and saves to the server exactly as before, and the existing tests keep passing.

The activity declares first_vist_day next to type and credit_period. It binds the field to R.id.fvd in the setup code. When a customer record loads, it sets the selection from the record's first_visit_day value minus one, but only if that value is not empty. On save, it sends getSelectedItemPosition()+1 as fvisit_day. Everything around the field already spells it "first_visit_day": the JSON key read on load and the comments about the 1-based offset. Only the Java identifier is misspelled, so the fix is a plain rename.

I'm renaming only the field. The layout id fvd and the request parameter fvisit_day stay as they are. The id is an internal resource name, and the parameter is a server contract that I shouldn't touch in a cleanup like this. The +1 on save and -1 on load also stay exactly as written. Every reference in this activity has to change together: the declaration, the findViewById assignment, the setSelection call and the params.put call.

Other code reads the field as well. The test sets screen.first_vist_day and checks again.first_vist_day after a save and reload, so it has to move to the new name or it won't compile. The same pass fixes a similar misspelling in the contract adapter, where the downlaod ImageView becomes download. The existing round-trip test already covers this rename: setting position 2, saving, and reading back position 2 should still work. I'll still search the project for any other use of first_vist_day.